The generated view binders in the app (WithdrawActivity_ViewBinding and its siblings) implement ButterKnife's Unbinder, yet they find views and attach debounced click listeners through an unclearly named `unnamed` helper package instead of ButterKnife's own runtime. Across binders the helper calls differ in name and possibly in behavior, so it is hard to tell how a missing view or a rapid double tap is handled on a given screen. These binders should rely only on the ButterKnife library for view lookup and click debouncing. Every screen would then behave the same way, and the extra helper package would no longer be needed.

Right now WithdrawActivity_ViewBinding imports DebouncedClickListener and ViewFinder from a package called `unnamed`. It fills ten fields, from imgBack through textWechatPayUpdate, with ViewFinder.findRequiredViewAsType. It looks up text_withdraw_all and text_withdraw with ViewFinder.findRequiredView. It keeps those two views in viewTextWithdrawAll and viewTextWithdraw so unbind() can clear their listeners. Each view gets an anonymous DebouncedClickListener whose doClick calls target.withdrawAll() or target.withdraw().

The class already implements butterknife.Unbinder, so it depends on ButterKnife anyway. The lookup and debounce code comes from a second, oddly named source, though. Among the other binders the calls are not even uniform. AchieveWishActivity uses findViewAs. RechargeActivity uses findViewAsType, findView and listOf. MyWalletActivity uses findRequiredView plus castView. I want a single source for these helpers, and the library the binders already depend on is the natural choice.

ButterKnife's runtime provides butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. Utils exposes findRequiredView and findRequiredViewAsType with the same argument order used here: root view, id, description string, class. DebouncingOnClickListener is subclassed by overriding doClick(View), which is exactly what the anonymous listeners already do. In this file the method names match, so only the class qualifier and the listener type change. The description strings like "field 'imgBack'" and "method 'withdrawAll'" stay as they are, and so do the field assignments and the retained view references. I could instead keep the helper package and normalise its names, but that keeps a second copy of code the library already ships, so I won't.

The behavioral edges need care. Utils.findRequiredView throws when the id is absent and puts the description string in the message. This file already calls the "required" variants, so the behavior here probably does not change. In binders that used findViewAs or findView, a layout missing an id could now fail at bind time, and I need to check those layouts. ButterKnife's debouncing listener also suppresses further clicks across all such listeners until the next frame is posted. The old DebouncedClickListener may have debounced per view or over a time window, so I should look at it before I claim the click behavior is unchanged. findRequiredViewAsType casts to the requested class, so a type mismatch such as a CheckImageView id pointing at a plain ImageView would surface as an exception naming the field.

The same swap has to happen in AchieveWishActivity_ViewBinding, RechargeActivity_ViewBinding, MyWalletActivity_ViewBinding and the remaining binders. The renamed lookups map onto Utils.findRequiredViewAsType, findRequiredView and castView. The textDefaults list in RechargeActivity needs a library equivalent of listOf, and its order must stay text_one to text_five, because the comment ties those indexes to the amounts 10 to 200. I also need to confirm that the ButterKnife version on the classpath contains these internal classes. Once no references to the `unnamed` package remain, it can probably be removed.

A test should inflate the withdraw layout, construct the binding, and assert that every field is non-null and of the expected type. Clicking text_withdraw_all should call withdrawAll exactly once, and clicking text_withdraw should call withdraw exactly once. Two clicks in the same frame should trigger only one call. After unbind() the two retained views should no longer carry listeners. Binding against a layout without text_withdraw should fail with a message that contains "method 'withdraw'".